The playlist manager reports two outcomes wrongly. When a playlist file exists but holds no playlist (for example, a file containing only an empty JSON array), the status does not become ERROR_LOADING; it looks as if a load is still running, so screens wait and never show a failure. Also, after an expand has been cancelled, an expand request still queued behind the cancel should leave the status at CANCELLED_EXPANDING and send exactly one ERROR broadcast. Screens depend on that status and broadcast to decide what to show, so both must be reliable.

The manager's tests already call onHandleIntent directly and read the status afterwards. The load test checks that a missing file gives NOT_FOUND. The cancel test checks that a cancelled expand gives CANCELLED_EXPANDING, that the template is still the current playlist, and that no file is written. Nothing covers a file that exists and parses but holds no playlist. Nothing covers an expand that is handled after the cancel has already run. Both cases are probably where the manager goes wrong: a parse that returns nothing usable may never set an error status, and a late expand may run, stay silent, or report more than once. I need to trace each path in Audio604881_PlaylistManager before changing anything.

For the load case, the file has to be written with openFileOutput so it sits where createLoadIntent looks for it. "[]" is a good input because it is valid JSON but not a playlist object. That separates "cannot parse" from "parsed, but empty", and the manager must treat both as ERROR_LOADING. The "still loading" status must only appear while a load is actually running. Whatever fix I make in the load path should set that error status on every exit that produces no playlist, not only where an exception is thrown.

For the queued expand, the fix belongs in the manager. It should recognise that the expand arrived after the cancel and answer with the cancelled status and a single error broadcast. It must not start expanding, and it must not be silent, or a screen waiting on that request never learns the outcome. I also need to check that the cancel path does not itself send a broadcast that would make the count two. The test should register a receiver for PlaylistManagerBroadcasts.ERROR through LocalBroadcastManager. Its filter needs CATEGORY_DEFAULT, because the broadcasts probably carry that category and would otherwise not match.

LocalBroadcastManager delivers on the main looper, so the test must idle the main looper before counting. The assertions pin down three things: the status stays CANCELLED_EXPANDING, exactly one ERROR broadcast arrives, and, from the checks just before, the template is kept and no file is written. The download service's cancel carries the same "reported once" expectation, so its handling is worth comparing while I am in this area.